The shop list adapter builds its "¥" price label in a local variable called `ss`, which tells a reader nothing about what it holds. The same vague naming appears in the other adapters that build price and income labels. I want clear names there, with the labels displaying exactly as they do now.

In the bind code, `ss` holds "¥" plus `homeInfo.getSell_price()`. It is wrapped in a `SpannableStringBuilder`, and a `RelativeSizeSpan` of 0.9f shrinks only the currency sign at index 0 to 1, with exclusive ends. The name `ss` forces a reader to look back at the assignment to learn what is being styled. `HomeRemaiAdapter` and `HomeAdapter` build the same kind of label, and `IncomeAdapter` has `ss2` and `ss3`, so I'm renaming all of them together: `priceText` in the price adapters, and `fanliText` and `moneyText` in the income one.

I could pull the "¥ plus shrink" pattern into a shared helper. But the shrink factors differ (0.9f, 0.7f, 0.8f), and a helper would make this more than a naming cleanup, so I'm keeping it to a plain rename. Each variable is used only to seed its builder. I still need to check that no other local with the new name exists in those methods. A test should confirm that each label still reads "¥" followed by the value, with only the first character scaled by that adapter's factor.